The image pager activity refers to support-library members through one-letter names: a base class `v`, methods `a(...)` on the adapter and on `FragmentManager`. What those names mean is unclear, and the code probably does not build against the public support library. The activity should use the library's real, readable API names so it compiles and can be maintained, with paging behaving exactly as it does now.

The inner `ImagePagerAdapter` extends a class imported as `android.support.v4.app.v` and overrides `a(int position)` to build the page fragment. Inside that method it calls `fm.a()` with no argument, then `fm.a("" + pager.getCurrentItem())`, whose result it casts to `ImageDetailFragment`. Further down, `getSupportFragmentManager().a(...)` looks up the current page's fragment the same way. Going by the signatures and how they are used, these map to `FragmentStatePagerAdapter`, its `getItem(int)` override, `FragmentManager.beginTransaction()`, and `FragmentManager.findFragmentByTag(String)`. I'm renaming only, not restructuring. Swapping to `FragmentPagerAdapter` or rewriting the lookup would change lifecycle and retention behaviour, and that is not the point of this work.

The sibling pager activities carry the same `v` / `a` pattern, plus `ViewPager.e`, Glide's `a(...)` and `ActivityManager.a()`. I'm renaming those in step so the whole module builds together. Any other use of the one-letter names in this file still needs a look. A test should check that the adapter returns an `ImageDetailFragment` for each position up to `getCount`. It should also check that the current-page lookup by tag behaves as before: it finds the fragment when one is tagged and returns null otherwise.